The timesheet DAO never releases its database connections. Every call (adding an entry, updating the end time, reading the latest entry or all entries for a technician, deleting or updating an entry) takes a fresh connection from the data source and leaves it open, along with its statement. Under normal use the pool or the server's connection limit runs out and the application stalls. Every operation should give back its connection and statement when it finishes, whether it succeeds, returns early, or throws. Results, return values and the exceptions callers see stay the same.

Right now each method in EmployeeTimeSheetDAO calls dataSource.getConnection().prepareStatement(...) inline and keeps only the PreparedStatement. Nothing calls close on the statement. The Connection is never even bound to a variable, so nothing can close it. The insert, updateEndTimeByTechnicianId, getLatestTimesheetEntryByTechnicianId, the method that lists all entries for a technician, deleteEmployeeTimeSheet and updateEmployeeTimeSheet all follow this pattern. Each call therefore leaks one connection, plus a statement and, for the reads, a ResultSet. With a pooled data source this drains the pool. Without one, it piles up server-side sessions until the limit is hit.

The cause is the same everywhere: the connection is an anonymous temporary. Closing only the statement would not help, because closing a statement does not close the connection it came from. So I need the Connection in a named local. The simplest shape that also covers exceptions and early returns is try-with-resources declaring both the Connection and the PreparedStatement. They close in reverse order, statement first and then connection. I considered keeping one shared connection as a field and reusing it, but that introduces lifetime and thread-safety questions the DAO doesn't deal with today. Borrowing per call and handing it back is what a data source is built for. Explicit finally blocks would also work, but they are longer and easy to get wrong with nested null checks.

I'll leave the ResultSet out of the resource list. Per JDBC, closing a Statement closes its current ResultSet. Since the statement is a resource, the result set goes with it. The read methods can still return from inside the try block. In getLatestTimesheetEntryByTechnicianId, both the populated timesheet and the null branch return from within the block. In the list method, etsList is built and returned inside it. Values are fully copied out of the ResultSet before the return, so closing afterwards is harmless. The boolean-returning delete and update work the same way: rowsDeleted or rowsUpdated is checked, and true or false is returned from within the block.

On edge cases, an SQLException thrown from prepareStatement, a setter, or executeUpdate/executeQuery must still close whatever was opened. Try-with-resources guarantees that, and the methods keep their throws SQLException signatures, so callers see the same exception. If close itself fails after a primary exception, that failure is attached as suppressed rather than masking the original. The no-row paths matter too: a delete or update that matches nothing returns false, and a lookup with no entries returns null or an empty list. Each of these still has to release its connection. The SQL strings, the parameter binding order, and the sqlDate and Timestamp conversions stay untouched. Only the wrapping and indentation change, plus an import of java.sql.Connection.

Callers shouldn't need changes, because signatures and return semantics are identical. I should still check whether anything else in the project uses the same getConnection().prepareStatement chaining, since it would leak the same way. That is outside this file, though.

The test should pin down that no connection stays open after a sequence of DAO calls. It should exercise every method but getLatestTimesheetEntryByTechnicianId: an insert through the existing add helper, updateEndTimeByTechnicianId, the list query, updateEmployeeTimeSheet, and a deleteEmployeeTimeSheet with a username that doesn't match, so the false-returning path is covered as well. I'll wrap these in the OpenConnections.assertClosed helper so the test fails if the open-connection count doesn't return to where it started. The existing assertions on delete and lookup results keep guarding the behaviour itself.